Opening the copyright-issues page in the in-app web view freezes the UI. The screen waits on the main thread while the app checks over the network whether the host has the page, so a slow or unreachable server can make the app hang or get killed as not responding. The screen should appear right away. Once the check finishes, it should load the requested copyright page, or the vendor's fallback copy if the host returns 404. Separately, the email intent built on this screen attaches the CC address in a form mail apps ignore. The CC address should reach the mail app.

Today, when the link contains "copyrights_issues.html", the activity starts a thread that calls RequestMaker.makeServiceCallWithStatus and then immediately calls join() on it. The activity is therefore blocked on that network call for as long as it takes, only to read the pageFound flag afterwards. If the flag is false, it swaps threadLink[0] for the vendor URL, and the later unconditional webView.loadUrl(threadLink[0]) loads whichever URL it ended up with. The extra thread buys nothing while the caller still waits for it.

The simplest fix is to drop the join and let the worker finish the job. In a finally block, it posts to the main looper with a Handler built on Looper.getMainLooper() and calls webView.loadUrl with either threadLink[0] or the fallback, depending on pageFound[0]. Putting this in finally matters because the 404 branch returns early and the TimeoutException branch only prints. Every path, including the timeout, therefore still loads a page, and a timeout leaves pageFound false, so the fallback loads. Any other exception would escape the catch, but finally still posts the load. The InterruptedException handler goes away because nothing joins anymore.

With the load now deferred, the later unconditional loadUrl must skip copyright links, or the page would load twice and the original URL could flash before the fallback replaces it. All the other settings on webView, such as JavaScript and the tag handling, are still applied synchronously, so they are in place before the posted load runs. One thing to watch is the activity finishing before the post runs. The load would then hit a web view that is going away, which is probably harmless but worth keeping in mind.

The email helper currently puts cc into EXTRA_CC as a single String. The extra expects a String array, like EXTRA_EMAIL, so I wrap it in one and pass null through unchanged. A test should pin down three things. Opening a copyright link does not block before the activity is created. The web view ends up on the original URL when the check succeeds and on the fallback after a 404. The email intent's EXTRA_CC is a one-element array holding the address.